The MARSDK billing and account integration talks to the native game layer using bare numbers: 6000 for a purchase result, 7000 for a redeem-code result, 9200 for a login or account switch, and 9300 for logout. Nobody reading the Java side can tell what these mean or check them against the native handlers, and a typo would fail silently. The class also carries dead locals and a vaguely named result variable. I want every message sent from this class to be identifiable by name, with no change to what the native side receives, and the dead code gone.

Right now the purchase callback reads productId, orderId and payResult from the JSON. It starts a string called dexResult at srFailure and switches it to srSuccess when payResult is 0. It then calls pushMessage(6000, dexResult, srProductId), and after that it marks the order as delivered with setPropDeliveredComplete. The redeem path pushes 7000 with the prop type and count. setLogined and onSwitchAccount both push 9200 with strInfo, and onLogout pushes 9300 with no payload. None of these numbers is explained anywhere near the call sites.

The problem is readability and drift, not behaviour. The native dispatcher decides what to do by message id. When the ids are scattered as literals, a reader has to cross-reference the native code to learn that 9200 serves both a login result and an account switch. The same cleanup is happening in the input processor, the shell proxy and the upload callbacks, which switch to names such as EMsgHGEStop and EMsgBFG_uploadGameArchive. So the natural home for these ids is GameNativeMsgProcessor. I will import it here and use EMsgBFG_OnPurchaseItemResult, EMsgBFG_OnRedeemCodeResult, EMsgBFG_OnMARSDKLoginResult and EMsgBFG_OnMARSDKLogout. I prefer that to private constants in this class, because private constants would spread the id table around again and defeat the point.

The one thing that must not change is the numeric value. I need to confirm that each constant on GameNativeMsgProcessor equals the literal it replaces: 6000, 7000, 9200 and 9300. Otherwise the native side would silently get the wrong message. Login and account switch must both keep using the same login-result id, as they do today. The argument lists and the pushMessage overloads stay exactly as they are.

While I'm here, I'll clean up a few other things in the class. The constructor fetches GameActivity.getGameActivity() into a local that is never used, so I'll drop it; the HashMap initialisation stays. In doExternalExitChannel, bResSDKSupportExit is set to false and then immediately overwritten, so it can be initialised directly from isSupportExit(). In the purchase callback, payCode is built from paymentCode and never read, so it goes. The name dexResult says nothing about its contents, so I'll rename it to srPurchaseState to match the sr prefix used elsewhere. Its values stay srSuccess or srFailure. The toasts, the order in which the message is pushed and the order is marked delivered, and the exception handling all stay untouched.

One edge case to keep in mind is the failure branch. It must still send srFailure under the same id, not skip the message. Another is onLogout, which has to keep calling the single-argument overload. Dropping the constructor local is only safe if the getGameActivity() call has no side effects. It is a plain static getter in the call sites I know of, but that is worth a quick look.

For testing, I'd pin down that each callback still hands pushMessage the same integer and payload as before. A successful payResult should produce the purchase-result id with srSuccess and the product id. A non-zero payResult should produce the same id with srFailure. setPropDeliveredComplete should still be called with the orderId in both cases. Login, switch account and logout should produce the login-result and logout ids. A simple assertion that the constants equal the old literals would catch any drift in the shared table.